The ad request data keys work out the "nt" network type on their own, through a separate helper that is called with the app context. The app also has a shared network manager that already tracks the current network type. The ad server should get the same connection type the rest of the app sees, from that one source.

In AdButlerDataKeys, the networkType default comes from NetworkQuality.getConnectionType(Selravo.getContext()).connectionType. That is a second way of sorting the connection, apart from the shared network manager. The two could disagree about the current network, and the ad payload would then report something other than what the rest of the app uses. I'll read it from NetworkMgrUtils.networkType.connectionType instead and drop the NetworkQuality import. The field stays a String under the same "nt" key, so the request shape does not change. I'm keeping the other defaults as they are, including the DeviceInfo3 lookups for device type and model.

The point I still need to check is how NetworkMgrUtils.networkType is set up. Defaults are evaluated when the object is built, so if the ad request is built before the manager has seen its first network callback, the value could be a placeholder or empty. That is worth confirming, as are the exact strings connectionType produces compared with the old helper. A test should check that "nt" in the serialized keys matches the manager's current type. It should also cover the no-connection case.